The GPS satellite tracking fields on the shared NMEA data object are spelled "Satellllite" with three l's: SatellliteNo1, SatellliteElevation2, SatellliteSNR1 and so on. The misspelling is easy to mistype, hard to search for, and spreads into every place that reads satellite data, including the parser and the tests. The fields should be spelled "Satellite" everywhere they are declared and used, for both port lists. Parsing, update timing, expiry of old satellites and the visible-satellite count must behave exactly as they do now.

The GSV handling in NMEA's parse path keeps five parallel lists per port on NMEAData: number, time, elevation, azimuth and SNR, with suffix 1 for port 0 and 2 for port 1. For each satellite in the sentence it looks up the number with indexOf. If the number is new, it appends to all five lists and stores an empty SNR as NaN. If the number is known, it overwrites the entry only when DateTime[port] has moved at least 1000 ms past the stored time. After that it walks the lists backwards and drops any entry at least 10000 ms old, then sets ViewSate[port] to the size of the number list. All of this logic is fine. The only problem is that every one of these identifiers carries the "Satellllite" typo.

The fields are public members of MessageData, so the typo reaches every caller directly. I'm renaming them outright rather than adding correctly spelled accessors or aliases next to the old fields. An alias over public mutable lists would give two names for the same parallel state. It would also leave the misspelling in place for anyone who greps for it, and the lists' correctness already depends on every add, set and remove touching all five in step. One name per list keeps that easy to audit.

In this file the change is purely mechanical. Each reference to SatellliteNo1/2, SatellliteTime1/2, SatellliteElevation1/2, SatellliteAzimuth1/2 and SatellliteSNR1/2 becomes the Satellite spelling. Nothing else in the expressions changes: the 1000 ms and 10000 ms thresholds, the NaN placeholder for an empty SNR, the backwards removal loop, and the order of the five removes all stay as they are. I have to be careful not to pair a port-1 list with a port-0 one while editing, since the two blocks are near copies. The port-1 branch is also where a slip would most easily go unnoticed.

Other code has to move at the same time or the build breaks. That means MessageData's declarations, the synchronizedList initialisation in its constructor, and the copy routine that sizes its loop from SatelliteNo1 and reads each sibling list by index. NmeaTest references these fields by name too. Anything else that draws satellites, such as a sky plot or status screen, probably reads these lists and still needs a look. I'll do a project-wide search for the three-l spelling to catch every remaining use. A separate tidy-up renames tempDate to eventDate in CommandEvent. It is unrelated to parsing but belongs to the same naming cleanup.

Since this is a rename, the edge cases are the existing ones, and they must come through unchanged. A satellite seen again within the same second keeps its first values. An empty SNR field keeps the lists aligned through NaN. Entries expire only as DateTime[port] advances, which happens through GGA and ZDA. The data-object copy also still reads size once, so the lists must not shrink mid-copy. The rename doesn't change that.

The tests should pin behaviour under the new names. A repeat GSV in the same second leaves elevation at 40. After a GGA two seconds later the elevation becomes 41 and ViewSate[0] is still 2. After the clock moves to eleven seconds only satellite 5 remains and ViewSate[0] is 1. A port-1 GSV fills SatelliteNo2 with 7, 8 and 9. The copy test should confirm that clearing the copy's SatelliteNo1 leaves the original's two entries intact, with a NaN SNR at index 1.